The app's lifecycle event bus is one process-wide default that survives every application start. When the application is created again, as in each Robolectric test, subscribers and sticky state from earlier runs leak in and tests interfere with each other. Each application start should get its own clean bus.

Today `lifecycleHandler` is a static field set from `EventBus.getDefault()` when `OrcaTvApplication` is loaded, so it is the same global bus for the life of the process. Robolectric probably builds a new application object for each test while the class and its statics stay loaded, so subscribers registered in one test, and any sticky events they posted, are still on the bus in the next. Clearing the default bus between tests would mean teardown hooks in every test class. Making a fresh `new EventBus()` in `onCreate` ties the bus to the application's life, which is what we actually mean.

The edge cases: until `onCreate` runs, `lifecycleHandler` is now null, not a usable bus, so anything touching it earlier, such as static initialisers, would break. Any code that calls `EventBus.getDefault()` directly instead of using `lifecycleHandler` would no longer share a bus with it. Both still need a look. A test should pin that a subscriber registered in one application run gets nothing in the next, and that events posted from worker threads still reach main-thread subscribers once the main looper is idled.